LivePlayerController requires a project-specific LaunchScope for its coroutine scope. That makes it awkward to wire into code that already works with standard kotlinx coroutines. The controller should accept an ordinary kotlinx.coroutines CoroutineScope. Callers could then pass the scope they already hold, with no adapter or cast in between.

Today LivePlayerController keeps a public final `scope` field typed as LaunchScope, and its constructor takes a LaunchScope in the position between `isBuffering` and `expectedSession`. That type is our own abstraction. Surrounding coroutine code, such as the StateCollector lambda, casts its receiver to LaunchScope in `invoke`, so the whole chain is tied to it. I am retyping both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and importing it. I am not wrapping a CoroutineScope inside a LaunchScope, because that only adds indirection.

Other places need the same treatment. StateCollector's `invoke` should cast to CoroutineScope, and its unit local should be typed as kotlin.Unit. Every caller that constructs the controller, and anything that launches jobs through `scope` or stores them in `jobRef`, still needs a look so the types line up. A test should build the controller with a plain CoroutineScope and check that the listener still updates loading, buffering and stall state.